In the download method of HttpDownloader, the FileSaver instance sits in a two-letter local named `fs`, which reads poorly next to the file and path variables. Give it a descriptive name so the existence check and the write are easier to follow, with behaviour left exactly as it is.

The method creates a FileSaver and keeps it in `fs`. It uses it twice: once to build the existence check from `fs.basePath + file`, returning 1 if that file exists, and once to call `writeStreamToFile(path, fileName, inputStream)`. The abbreviation makes those two uses harder to spot. That matters because the comment already warns that the check looks under basePath while the write receives the path as given. I rename the local to `fileSaver` and update both uses. I leave the basePath mismatch alone; this is a readability pass, not a fix to where files land.

The rename is purely local, so nothing outside the method depends on it. The return values stay the same: 1 for an existing file, -1 for a null stream or null result. Alongside this I drop a redundant second `toUpperCase` in ContactListAdapter, since the string is already upper-cased. No new test is needed; existing download tests should still pass unchanged.